The comments in the generated OpenGL function-pointer wrappers talk about "casts" on arguments that are never cast. In the async copy-buffer wrapper the comment speaks of swapping a cast on the long offsets and size. This misleads readers about what invokeExact requires, so the comments should describe the argument types accurately.

In the PFNGLASYNCCOPYBUFFERSUBDATANVXPROC lambda, the symbol and the pointer arguments are cast to Addressable. readOffset, writeOffset and size go to invokeExact as they are, with no cast, and so do the int arguments. The comment still says "swapping any cast changes the call type". That suggests the longs are being cast, which they are not. The real constraint is the static type of each argument. If a caller passes one of those values as a different type, the call-site type changes and invokeExact throws instead of converting. I will reword the comment to say exactly that and leave the call untouched.

The same wording problem shows up across many sibling wrappers. Some comments claim int or double casts are required even though the parameters already have those types. Each one needs the same correction: refer to types rather than casts, or say outright that no cast is needed. Only the Addressable casts should stay described as necessary. This is comment-only work, so behaviour does not change. Compiling only confirms the code still builds, and a test that calls a wrapper only shows invokeExact still succeeds.